The storage cache analysis reports directory sizes that are too low. Each file's size is rounded down to whole kilobytes before summing, so files under 1 KB count as nothing. Directories with many small files are badly underreported. The logged totals should reflect the actual bytes on disk.

Right now getFileSizeCount returns file.length() / 1024 for a plain file, and the directory branch probably adds up those per-file results as it recurses. Integer division throws away the remainder on every single file. A 500-byte file becomes 0, and a 1.9 KB file becomes 1. Across a cache directory with thousands of small entries, the lost fractions add up to a large gap. The fix is to keep the unit in bytes all the way through the accumulation and convert only once, at the point where the total is handed to GDStorageWindLogUtils.sumFileCacheSuccess.

I'm dividing pair.first by 1024 at that call rather than changing what the logger expects. That keeps the reported unit in KB for whatever consumes the log. The header comment needs to say bytes now. I should check whether anything else calls getFileSizeCount and still assumes KB. A test should check that a directory of many sub-KB files reports a nonzero, correctly rounded KB total. It should also check that a missing path still yields zero size and zero count.